Building the main menu has two problems. When an ad item is already present, the replacement ad is picked from the wrong position in the source list, so the wrong ad can appear. Also, cancelling the menu-loading coroutine is swallowed and turned into an empty menu instead of stopping cleanly.

In `MainMenuUseCase`, ads are collected into `allAdList`. If `find` is -1 the item is added as-is. Otherwise the code takes the next entry of `originalList` at `find + 1`, guarded by `index < originalList.size`. As far as I can tell, `find` is a position in a different list, not in `originalList`. Adding one to it and indexing `originalList` is only right when the two positions happen to agree. So I base the neighbour on `originalList.indexOf(item) + 1` and keep the same bounds check and else-branch.

`indexOf` returns the first match, so duplicates resolve to the earliest one. If `item` were somehow absent, the index would be 0; that probably can't happen, because `item` likely comes from `originalList`, but it is worth a check.

Separately, the broad `catch (e: Exception)` also catches `CancellationException`. That breaks structured cancellation, because a cancelled caller gets an empty `AcsMainMenuDTO` instead of stopping. I rethrow that exception first and keep the empty-menu fallback for every other failure. A narrower catch would be an alternative, but the set of other failures isn't clear, so I keep the broad catch.

Tests should cover two things. One is an ad list where `find` differs from the item's position in `originalList`, checking that the correct following ad is chosen. The other is that cancelling during the load propagates the cancellation instead of returning an empty menu.